In the fade-out listener for the single-player ad controller, the local holding the controller is named `obj`. That says nothing about what it is, and the alpha updates to the background, center and minimal-controls views are harder to read than they should be. Give it a descriptive name with no change in behavior.

Right now `onAnimationUpdate` copies `this.owner` into a local named `obj`. It reads the animated value as a float alpha and sets it on `backgroundView`, `centerView` and `minimalControlsView`, skipping any that are null. The logic is fine; only the name is unhelpful. Renaming `obj` to `controller` says it is the `SinglePlayerAdController`. I am keeping the local instead of reading `this.owner` at each use, because a single read is already the pattern here and keeps the change as small as possible.

The sibling `FadeAnimationListener` has the same `obj` local, so it gets the same rename to stay consistent. Other similar listeners probably need a look too. Behavior does not change: the null checks, the order of the views and the alpha values all stay the same. That leaves no new edge cases, so the existing tests, if any, only need to keep passing. If a test is written, it should check that all three non-null views get the animated alpha and that a null view is skipped without error.